Two tests of FutureAwaitUtils.awaitFuture in AndroidxMiscTest rely on a fixed 50 ms sleep on a helper thread. One test then completes a pending future, and the other cancels the awaiting job. On a slow or heavily loaded CI machine the sleep can end before the coroutine has started waiting. The test then exercises the "already done" path instead of the "resume while suspended" path, or it fails outright. The tests should always act only after the coroutine is actually waiting on the future, however slow the machine is. The tests keep their meaning and become reliably deterministic.

Today `awaitingAFutureResumesWithItsValueOrItsFailuresCause` starts a thread that sleeps 50 ms and then calls `pending.set("later")`, while the main thread runs `runBlocking` around `FutureAwaitUtils.awaitFuture(pending, c)`. `cancellingTheAwaitingCoroutineCancelsTheFuture` does the same with a thread that sleeps 50 ms and then calls `job.cancel(null)`. Both bet that 50 ms is enough for `runBlocking` to start the coroutine and suspend in `awaitFuture`. On a loaded machine that bet fails. The future may be set before the await begins, so the suspension path the test is named for never runs. The cancel may also land before the future is registered, and then `never.isCancelled()` may not hold.

What I actually want to wait for is the moment the coroutine has hooked itself onto the future. `awaitFuture` takes a ListenableFuture and presumably suspends by calling `addListener` on it. That call is the observable sign of "now waiting". So I'll wrap the real future in a `ForwardingListenableFuture.SimpleForwardingListenableFuture` whose `addListener` first delegates to super and then counts down a `CountDownLatch`. A helper thread blocks on that latch and only then runs the action. A small private helper, `onceAwaited(future, action)`, returns the wrapper, and both tests use it. The coroutine awaits the wrapper, so cancellation still reaches the underlying `never` future, since `cancel` forwards to the delegate. The test can keep asserting `never.isCancelled()`.

I considered simply raising the sleep, as other tests in this round raise their loop bounds or timeouts. That would only make the race rarer and the test slower, and it still would not prove the suspended path ran. The latch turns the ordering into a guarantee.

Order inside `addListener` matters. I must register the listener before counting down. Otherwise the action could complete or cancel the future in the gap, and the listener would fire immediately on registration. That might still pass, but it is not the path under test. If `awaitFuture` checks `isDone` first and the future is not done, it will reach `addListener`. If it never calls `addListener` at all, the helper thread waits forever and `runBlocking` hangs. That would show up as a hung test, which is acceptable as a signal that the contract changed. I'll still take a quick look at `awaitFuture` to confirm it goes through `addListener`. The helper thread returns quietly if interrupted. The failed-future half of the first test uses `Futures.immediateFailedFuture` and needs no wrapping.

The tests should pin down two things. The value arrives via resumption after suspension. Cancelling the job while suspended propagates a `CancellationException` to the caller and cancels the source future. I need imports for `ForwardingListenableFuture`, `ListenableFuture` and `CountDownLatch`. Nothing else in this file changes.